BaseFragment cannot be used by the new publish screens (sending a video and picking a location) or by the request plumbing. It does not match the libraries the app now builds against: EventBus, the AndroidX annotations, the lifecycle-aware fragment base that network subscriptions bind to, and the relocated ApiView that request subscribers use to show and hide loading. Fragments should also be able to show the host activity's progress dialog with their own message, and dismiss it, without reaching into the activity.

Today BaseFragment extends SupportFragment and takes its bus, annotations and ApiView from packages with unclear names: eventbus, annotation, support and ui. It registers with EventBus.c().e(this) in onCreateView when needsEventBus() holds. In onDestroy it checks b(this) and then calls g(this). The rest of the project uses greenrobot's EventBus (LoginCallback posts through EventBus.getDefault()) and an ApiView in app.net that declares showLoading and hideLoading. So the fragment's types and calls no longer line up with its peers.

I will switch the imports to org.greenrobot.eventbus.EventBus, androidx.annotation and app.net.ApiView. The base class becomes rxlifecycle3's RxFragment, so subscriptions started from a fragment can be tied to its lifecycle. The bus calls become getDefault().register, isRegistered and unregister. I keep the same needsEventBus() gate in both onCreateView and onDestroy, and I keep the isRegistered guard. A fragment whose cached root view was never created, or that was already unregistered, then does not throw on destroy. I am not moving registration to onStart or onStop, because the cached root view means the class registers once per creation.

I am also adding public showProgressWithMessage(String) and dismissProgress() methods that forward to baseActivity. SendVideoFragment and LocationPickerFragment probably want these during compression and upload, though that needs a check. Like the existing forwarding, these methods dereference baseActivity, which stays null when the host is not a BaseActivity, so I should confirm how the new screens are hosted. Tests should check that register and unregister pair up through getDefault() and that an unregistered fragment's onDestroy does not throw. Other subclasses of BaseFragment still need a look for any use of SupportFragment-only API.